Many activities define a method named unregisterCurrentActivity that does something unrelated to its name. In the cart upsell screen it actually builds an order item and adds the upsell to the cart. The misleading name hides what the tap handler does. Rename these methods so each name says what it does.

In the cart upsell class, the private method called unregisterCurrentActivity starts by creating a GrabOrderItem and giving it empty inventory option and choice arrays. After that it probably adds the item to the cart. Its only caller is the click listener, right after the analytics event for the upsell payload is tracked. Nothing in it unregisters an activity. The same misleading name appears in many other activities, each doing something different: applying a sort selection, returning orders, reading opt-in data, dismissing a dialog, and more. I'm renaming each one on its own rather than merging them, because the bodies have nothing in common.

Here the method becomes addUpsellItemToCart, and its single call site in the listener changes with it. Behaviour stays the same: same body, same place in the listener. Because the method is private, nothing outside the class should break, though I still need to check for reflection or string references. Tests need only confirm that tapping the upsell still adds the item and tracks the event.